In SxbActivity the click handlers carry each other's names. The seller row calls a method named onBuyerClicked and the buyer row calls onSellerClicked. The screen works, but the code and the binding error messages mislead anyone reading them. Handler names should match the rows they serve.

Today the rlSeller click is bound to onBuyerClicked, which opens ReceiptActivity for a result. The rlBuyer click is bound to onSellerClicked, which starts RefundActivity. Behaviour is correct; only the names are crossed. The names also show up in the binding's findRequiredView description strings. So if a row id ever went missing from the layout, the error would name the wrong method. I'm swapping the method names in SxbActivity rather than swapping the @OnClick ids. Swapping ids would also swap which activity each row opens, and that would change behaviour. Renaming keeps rlSeller → ReceiptActivity and rlBuyer → RefundActivity intact.

The generated SxbActivity_ViewBinding has to match. Each listener's doClick must call the renamed method, and each description string must name it. Otherwise it calls the wrong method or stops compiling. WddWalletActivity has the same kind of mismatch: btLend and btLendRecord are handled by receipt* methods. I'm renaming those to lendClick and lendRecordClick, along with their binding and comment. A test should check that tapping rlSeller still launches ReceiptActivity and tapping rlBuyer launches RefundActivity.